The toasts in the user-info modify listener pass a bare 0 as the duration. This matches the other callbacks in the app, which pass bare 0s and 1s. Readers have to remember what those numbers mean, and some places carry comments explaining them. The toast calls should state their duration by name so the code reads clearly on its own.

ModifyInfoTaskListener shows three toasts with a literal 0 duration. One is the failure toast in onTaskFailed. The other two are in onTaskFinished: one for success when getStatusCode2() is 0, and one for failure otherwise. Other listeners in the app (password, receiver, address, avatar and order callbacks) do the same with 0 or 1. A few of them carry comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for the magic number. I want the duration named at the call site instead. I'm not going to add a shared helper or a local constant, because the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG already say exactly this.

Here I swap each 0 for Toast.LENGTH_SHORT. This should change no behaviour, since LENGTH_SHORT should equal 0. The message text, the status check, the field updates and the single sync() call stay as they are. The sibling files need the same swap, with 1 becoming LENGTH_LONG. Their explanatory comments can then go. There is nothing new worth testing. At most, a check that each toast still appears with a short duration.